The invalid-goods row in the shopping cart never binds its model. The code that fills rows now probably supplies the row's data under the `item` variable id. This binding only recognises `model`, so `setVariable` rejects the value and the row stays empty.

The row should accept its `ShoppingCartInvalidGoodsVhModel` under `item`, as the sibling cart bindings now do. Its click, text and tracked-click wiring should go through the same named adapter entry points those bindings use, so the cart screens behave alike and stay easy to maintain.

Right now `setVariable` compares the incoming id against `BR.model`. When it matches, it casts the value to `ShoppingCartInvalidGoodsVhModel` and calls `setModel`. `BR.listener` is handled the same way. Per the comment in that method, any other id makes it report false, so a caller passing `BR.item` gets the value quietly refused.

The execute-bindings step also has problems. It attaches the `skuLayout` click through `ViewBindingAdapter.d` and sets text through `TextViewBindingAdapter.e`, and it is unclear what those one-letter names refer to. The tracked clicks on `tvTag` and `actionLayout` go through `ViewListenerUtil.setTrackClick`. The other cart bindings I am touching (the valid head, bottom preferential, invalid goods item and gift detail item bindings) are moving to `BR.item`, `setOnClick`, `setText` and `setTrackedClickListener`, so this one should match them.

I could accept both `BR.model` and `BR.item`, but none of the sibling bindings do that. A single id keeps the contract clear. It is also better that a stale caller gets false back than half-works.

Everything else stays as it is. The `setModel` name and the cast are unchanged, so a wrong type under `item` still throws. The `loadOssImageIfChanged` call still gets the old and new URLs. `setTextWithImage` still runs after the plain `tvGoodsName` text, so its result wins. The tracked clicks stay under the `0x4` dirty flag, so they attach only on a full rebind.

I still need to check every adapter or fragment that sets variables on this layout, and confirm that `BR.item` exists in the generated BR and that `ViewListenerUtil` exposes `setTrackedClickListener`.

A test should check three things:
- `setVariable(BR.item, model)` returns true and populates the row's name, description and image.
- A click on `skuLayout` respects `enable`.
- The `tvTag` and `actionLayout` callbacks fire.